Snackbar calls across the flight-search screens pass bare numbers like -1 and 0 as the duration argument to Tool.show_snackbar. A reader has to remember which number means short and which means long. The duration should be stated by name so the code is readable and a wrong value is easy to spot. What the user sees should not change.

In Activity_ShowCB, every call to Tool.show_snackbar passes -1 as its last argument. Those calls cover the internet-error message and the "still loading" message in the list click handler, plus the internet-error branch after the Volley request. The value is probably handed on to Snackbar's duration. For Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG, which is easy to mix up. So I'll use Snackbar.LENGTH_SHORT in place of -1 here, which needs the android.support.design.widget.Snackbar import. The numbers are the same, so each message stays up exactly as long as it does now.

I still need to check Tool.show_snackbar to make sure it forwards the int to Snackbar.make without changing it. The same cleanup belongs in the sibling screens. Calls that pass -1 become LENGTH_SHORT, and calls that pass 0, such as in the contact-info and booking-success screens, become LENGTH_LONG, so their longer display is kept. Nothing new can really be tested here. At most, a check could confirm the resulting durations are unchanged.